The login screen keeps showing the same one-time notices. The session-deletion tips and the WPS-overdue dialog are meant to be cleared once queued, and choosing "OK" on the root-check warning is meant to be remembered. None of this is saved, so these notices come back on every launch. Each should appear only once, as the code comments intend.

In LoginActivity, after queuing the session-deletion tip dialog, the code calls WSharedPreferences.get(SP_SESSION_DEL).edit().clear(). It does the same for SP_WPS_OVERDUE after scheduling the overdue dialog. The root-check negative button calls edit().putBoolean(SP_HAD_SHOW, true). In each case an Editor is built and then thrown away. Clearing the prefs or setting the flag does nothing until the Editor is committed, so the stored tips and the overdue flag survive, and SP_HAD_SHOW is never written. This is probably why these dialogs reappear.

The fix is to finish each chain with apply(). I'm choosing apply() over commit() because all three calls run on the main thread, two in setup and one in a click handler. Nothing reads the result right away, so an asynchronous write is fine and avoids blocking the UI. Other places that call edit() without committing probably deserve a look. A test should show that after the dialogs are queued, the SP_SESSION_DEL and SP_WPS_OVERDUE prefs are empty. It should also show that SP_HAD_SHOW reads true after the root-check OK button is clicked.